Some code still uses bare numbers where a named value already exists. The save-file write in the main activity test passes a literal 0 as the file mode. The success screen and its tests index song rows with a literal 1 for the title. I want named values used so the intent reads clearly and stays consistent.

The helper in MainActivityTest that seeds save data calls openFileOutput on the application with Const.FILE_NAME_SAVE_DATA and a mode of 0. It then writes the stage and coin ints. Zero is the value of Context.MODE_PRIVATE, so swapping in the framework constant changes nothing at runtime. It does say outright that the file is private and overwritten, not appended. That needs an import of android.content.Context.

The same cleanup applies elsewhere. SuccessActivity reads the song title with song[1], and SuccessActivityTest compares SONG_HTML rows using [1]. The table-consistency test already uses Const.INDEX_SONG_NAME for SONG_INFO. Using that same index for SONG_HTML assumes the title sits at the same position in both tables. That is probably true, since the test asserts the titles match row for row. Still, I'll check that INDEX_SONG_NAME equals 1, because otherwise the screen would show the wrong field. Index 0 for the URL stays as it is. The existing tests already cover the behavior, so they should pass unchanged.